The game's Robolectric tests repeat the same setup in several places. The main game test keeps its own private helper for sending a touch, and Host builds its own MotionEvents for its tap. The game-rules test re-does the game start-up by hand and builds an enemy shot by hand, copying what the main game test already knows. When the way the game starts or Boss fires changes, these copies can drift apart without anyone noticing. I want one place for each of these (sending a touch, starting the game, making an enemy shot) that every test uses, with test behaviour unchanged.

Right now MainGameTest has a private touch helper that stamps SystemClock.uptimeMillis() into a MotionEvent and dispatches it to the game. Its private tap puts a finger down, runs 50 ms, lifts it and runs 50 ms more. Host.tap builds its own two events inline, both obtained with downTime set to now, the up with eventTime now + 50, and then runs 50 ms. GameRulesTest has its own game() that calls Host.prepare and Host.start with a bare Intent. It also builds a Shot(333, 1.0f, 180.0f, PoolableSprite.obtain(26)) by hand, sets the secondary tween and facing, and queues it. That is the same shot MainGameTest.enemyShotAt makes.

The need is duplication, not a bug. Each copy encodes something about the game, such as how a Boss shot looks or how the activity gets started. A change to one copy would silently leave the other tests exercising something stale.

For touches, Host is the natural home, since it already owns the clock and the activity plumbing. I'll add a package-level Host.touch(Activity, action, x, y) that takes the body of MainGameTest's helper, and have Host.tap call it twice before its run(50). One detail changes there: the up event no longer carries now + 50 as its event time, it gets the current uptime like the down. Host.tap is probably used by other activities' tests. I believe nothing reads event times, only actions and coordinates, but that's worth a look. MainGameTest keeps its own tap, because it deliberately holds the finger across frames with a run(50) between down and up. The game reads touches on its frames, so a down and up in the same instant could be missed there. I'll move that tap up near ship() and note in its comment why it holds. Every direct touch call in the drag tests becomes Host.touch, and the SystemClock import goes.

For game start-up and the enemy shot, I could move them into Host too. But they are MainGame-specific, so leaving them in MainGameTest and widening them from private to package-private seems right. GameRulesTest already reaches into MainGameTest.all, so this follows an existing pattern. enemyShotAt will return the Shot it queues, because GameRulesTest needs the reference to change its priority and call queueRefresh afterwards. GameRulesTest's game() becomes MainGameTest.game() followed by its own Host.run(100). Its Intent import goes, and so does the hand-built shot.

There is one edge in swapping the shot. The hand-built shot never set the primary tween, so x stayed at whatever a fresh Shot starts with. enemyShotAt calls setImmediate on it, so I'll pass 0 for x and 600 for y. That should match if the default is 0. I should check the Shot constructor or the tween default to be sure, otherwise the orb-versus-shot test might change what it measures. After the swap, the PoolableSprite and Shot imports in GameRulesTest may still be needed for other tests, so I'll leave them unless the compiler warns.

No new tests are needed. The existing drag, tap and rules tests are the check. The drag tests should still see the ship at 350 and then -350, with the camera h at 90 then -110. The drag-pad test should still land at 300 and 620 and ignore drags outside the pad. The GameRulesTest shot scenario should behave as before. Any failure after this refactor would point to the x default or to the changed up-event timestamp in Host.tap.